Several static parsing methods in the response and bean classes, including WorkResponse2.paser, sit flush against the left margin instead of being indented as class members. This makes the classes hard to read and inconsistent with the rest of their code. Reformat them to the class's normal indentation without changing behaviour.

WorkResponse2.paser builds a JSONObject from the reply string and fills result and data with optString. If construction throws, it returns null. The method and its Javadoc start at column zero. Their bodies are indented only one level, and the method's closing brace also sits at column zero just before the class's. The accessors above are indented normally, so the parser looks as if it sits outside the class. This is purely a layout fault, and the same pattern appears in WorkResponse, ExamRequestBean, NewWorkGuidanceBean and the comment beans, which are probably all being cleaned up together.

I only re-indent. The signature, the try/catch, the optString calls and the null return on bad input all stay exactly as they are, so callers see no difference. I am not tempted to rename the misspelled paser, because callers depend on it. No new test is needed beyond confirming that the class still compiles and that existing parsing of valid and non-JSON input behaves as before.